The Javadoc on handleLocationSettings in TermsAndConditions has lines that run past the width the rest of the file keeps to. They should be rewrapped to match the file's style, so the comment reads cleanly and diffs stay tidy. The wording and behaviour stay the same.

The comment on handleLocationSettings explains how the method treats each outcome. A success accepts the terms. RESOLUTION_REQUIRED starts the system resolution dialog, whose result comes back in onActivityResult. SETTINGS_CHANGE_UNAVAILABLE shows the location error. Any other code only logs and leaves the screen waiting. The content is right, but the first two lines are much longer than the file's usual width, so the block stands out and is hard to read in a narrow editor. I only reflow the text so each line breaks at a reasonable width, keeping every word and the order of the sentences.

Rewording or expanding the comment is out of scope. The method body, the exception handling and the result codes are untouched, so nothing else in this file has to change. A comment-only edit has no behaviour to test, so no test needs adding. The build should still compile, and the Javadoc should render the same text as before.